The air conditioner size calculator only checks that length, width, height and persons are not empty. Input such as a lone "." or "-" passes that check and then fails when the numbers are parsed. Each field should be accepted only when it holds a real number, and otherwise the field should show the usual "Enter Value" error.

In the calculate click handler, each EditText (etLength, etWidth, etHeight, etPersons) is tested with getText().toString().isEmpty(). Any non-empty text goes into the try block, where the values are probably parsed. A field can hold something that is not a number, like "." or "-" from a decimal keypad. That text slips past the guard, so the user gets a silent failure or a catch path instead of a field error. The cause is that the guard checks for presence, not parseability.

I'll replace each emptiness test with a negated Utils.isNumber call and keep the same setError("Enter Value") flow and the same field order. The same helper is going into the solar plant, water pump and battery calculators and the home bill screen, so validation stays consistent across them. I still need to look at how isNumber handles whitespace and negatives. A test should check that "", ".", "-" and "1.2.3" each set the error on the right field, and that valid decimals reach the calculation.